On the forum (社区) tab, tapping a category does nothing, whether it is a chip in the category list or an entry in the "all groups" popup. Tapping a post does nothing either. As a result, the category screen, with its 发帖 entry, and the post detail screen, with replies and likes, cannot be reached from the app. A member should be able to tap a category and land on that category's screen, titled with its name. Tapping any post, whether on the forum tab or inside a category, should open that post's detail.

In the forum fragment, the click listener on the category adapter casts the tapped item to TypeSortModel and then discards it. The listener on the post adapter casts to BBSInfo, reads the "is_lawyer" flag from MMKV, and then stops. The SortTypePop callback's onItemClick is empty. BBSSortActivity uses its id and name fields (tvTypeName is set to "#" + name), but nothing ever fills them. BBSLawyerDetailActivity needs an id to load a post, but nothing supplies it, and BBSInfo has no id field to pass. Both screens are therefore dead ends.

I will route both category paths, the adapter tap and the popup selection, through one private helper. The helper starts BBSSortActivity with "id" from getCatId() and "name" from getName(), which keeps the two paths from drifting apart. For posts, I add a String id with a getter to BBSInfo and start BBSLawyerDetailActivity with an "id" extra, both from the fragment and from the post list inside BBSSortActivity. The receivers read their extras in initView before anything uses them. BBSSortActivity reads the id with getIntExtra, defaulting to -1, and the name with getStringExtra. The detail screen reads a string id. The types have to line up: a category id is passed as an int and a post id as a String, so I should confirm getCatId() returns an int. Otherwise getIntExtra silently yields -1. The leftover decodeBoolean("is_lawyer") call does nothing, but I leave it alone for now.

The community job test should stop launching screens directly and instead walk the real path. Tapping "婚姻家庭" should show "#婚姻家庭" in tv_type_name. Posting twice from the category should both succeed. After a refresh, both titles should appear in the category list, newest first. Then the test goes back to 社区 and opens a post by tapping it. There it replies and likes the reply, which proves the id reached the detail screen.